The helper that works out the banner ad's height is called `_getaddviewheight`. The doubled "d" makes it read like "add view height" rather than "ad view height". That is confusing next to `_adview1` and the AdView it sizes, and it makes the helper hard to find by searching for "adview". Please rename it to the correct spelling. Banner placement and size must stay exactly as they are now.

Right now `_getaddviewheight` returns the banner height. Its branches check whether `GetDeviceLayoutValues(...).getApproximateScreenSize()` is below 6 and whether `PerXToCurrent(100)` is greater than `PerYToCurrent(100)`. In the activity setup it is called twice in the `AddView` call for `_adview1`. One call sets the top position, as `PerYToCurrent(100)` minus the height, so the banner sits at the bottom of the screen. The other call sets the view's height. The name has a typo. Everything else in the code (spelling "adview" as `_adview1` and `AdViewWrapper` do) is the model for the new name.

The fix is a plain rename to `_getadviewheight`. Both call sites in the `AddView` line need the new name along with the declaration, and the method body stays as it is. I keep the signature as it is, `public static int` and `throws Exception`, so nothing else changes. I considered leaving the old name in place as a forwarding alias, but that would keep the typo alive and add a second entry point for no gain. The helper is public, so I still need to search the rest of the project for any reference to `_getaddviewheight`. I also need to check whether the source that produces this Java names the sub the same way, so it does not come back.

There is no change in behaviour to test beyond confirming the build compiles with no unresolved references. A quick check would load the activity in portrait and in landscape, on a small and a large screen. The banner should still sit at the bottom of the screen, span the full width, and have the same height as before.